The frame web view holds its pull-to-refresh container under an unclear single-letter type from the refresh library. The app is moving to the library's readable public API, so the web view should accept and return the standard refresh layout interface that callers and the hybrid subclass use.

Today this web view keeps a field typed as com.scwang.smartrefresh.layout.a.h, and its getter and setter pass that same type in and out. The hybrid subclass now implements RefreshLayout and forwards calls such as setEnableRefresh through getRefreshLayout(). Elsewhere, headers, footers, listeners and activities are moving from the unclear short methods like dz, Su and Sv to setEnableRefresh, finishRefresh and finishLoadMore. Once that happens, the old field type no longer lines up with what the forwarding code calls, and the subclass will not compile against it. The cleanest fix is to retype the field, getter and setter as RefreshLayout and import it. I would not wrap or cast at each call site.

The null check in the forwarders still covers the case where no layout is attached. Those calls then do nothing, as the subclass comment says. Every caller of setRefreshLayout, probably fragments, still needs a look to make sure it passes a RefreshLayout. A test should set a layout and get the same instance back. It should also check that forwarded calls are harmless when the layout is null.